The overlay permission check in PermissionChecker picks the window type by comparing Build.VERSION.SDK_INT against the bare number 26. That is hard to read and easy to get wrong. The comparison should name the Android release it means, with behaviour left exactly as it is.

When the overlay permission can't be decided directly, PermissionChecker builds a zero-sized View and LayoutParams, adds the view through the WindowManager, then removes it again. The window type is TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_SYSTEM_ALERT otherwise. The literal 26 is Android O. Writing Build.VERSION_CODES.O says the same thing, and a reader sees at once why the type changes there. This is the same kind of tidy-up I'm doing in AngleActivity: dropping casts it doesn't need and null checks that can never fail.

The constant has the same value, so the branch is chosen exactly as before at every API level, including 26 itself because the comparison stays >=. I'll leave the other literal arguments alone, the flags value 24 and PixelFormat.TRANSPARENT, so the window setup doesn't change. There's no new logic to test. The one thing worth pinning down is that on API 26 and above TYPE_APPLICATION_OVERLAY is still chosen, and below 26 TYPE_SYSTEM_ALERT.